The compose lambdas in the search UI, ContentLambda among them, implement an opaque two-argument interface, U3.e_2, through a method called h. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should present the standard Kotlin two-argument function type, so that any caller expecting such a function can use them directly.

ContentLambda implements U3.e_2 and overrides h(Object, Object). Inside h it casts the first argument to the composer type L.q_2 and the second to a Number. It then branches on variant, where 0 renders the search placeholder's title and every other value renders its subtitle. The only part of the class that is unclear is its contract. U3.e_2 with h appears to play the role of Kotlin's Function2, but under a name that callers outside this code cannot recognise. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body and the two shared instances, titleContent and subtitleContent, stay as they are.

I prefer this to adding an adapter, because every caller could then pass these instances straight through. Many sibling classes make the same switch, including SearchIconContent, ComposeRowInvoker, QuerySyncEffect and WebChromeCallbacks. WebChromeCallbacks also moves from U3.c_2.i to Function1.invoke. I still need to check that whatever calls h on these objects now calls invoke. A test should show that invoke on titleContent and on subtitleContent renders the title and the subtitle respectively.